On the COVID-19 early-warning community response list screen, the toolbar can show the search and logout actions more than once, for example after returning to the fragment. The database cursor used to load the list is also left open, which leaks resources. Each action should appear only once, and the cursor should be released after loading.

In onCreateOptionsMenu the fragment always inflates R.menu.menu into the menu it is given. If the host activity has already inflated the same menu, or the callback runs again on the same menu, the items pile up and the toolbar shows the actions twice. I check whether R.id.action_search is already present and inflate only when it is missing. After that the existing lookups for action_logout and action_search still run, so both paths get the same items. I prefer this over calling menu.clear() first, because clearing would also drop anything the activity itself put in the menu.

Separately, the loader walks the cursor with moveToNext and never closes it. I close it right after the loop, inside the block that already guards the cursor, so it is released whether or not any rows came back. A test should open, leave and return to the screen and check that search and logout each appear once, and that the list still fills as before.